The generated view-binding classes, including the one for the address list's row holder, call helpers with unclear names: a static class `c_2` with methods `c`, `d` and `b`, and a listener base `b_2` whose callback is `b`. Readers cannot tell what these do without digging. The classes should use the standard, readable ButterKnife helpers, with field binding and click routing left as they are.

Right now the holder's constructor fills `mTvAddress` through `c_2.d`, passing the id, a "field 'mTvAddress'" description and `TextView.class`. That reads like a required, typed lookup. It then fetches the edit and remove buttons through `c_2.c` with a "method 'onClick'" description and stores them in `editAddressButton` and `removeAddressButton` so unbind can clear their listeners. Each button gets an anonymous `h1.b_2` whose `b(View)` forwards to `target.onClick(v)`. The description strings show what each helper is meant to be. So I will call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and override `DebouncingOnClickListener.doClick` directly. I prefer that to wrapping or aliasing the unclear helpers, because a wrapper would keep the indirection that makes these files hard to read.

The same substitution runs through the other binding classes. There `c_2.b` on an already found view becomes `Utils.castView`, and the settings binding also swaps `r0_2` for `AppCompatSpinner`. I still need to check whether `b_2` debounces the way `DebouncingOnClickListener` does, and whether anything still imports `h1`. A test should pin down three things. Clicking edit or remove calls `onClick` with that button. A missing `tv_address` fails with the field description in the message. Unbind detaches both listeners.